When the geofences endpoint answers with a body that is not a JSON array of geofences, such as an object like {"Message":"busy"} or malformed text, GeofencesRequest does not report an error. The Gson parse exception is not handled in the response step, so the caller's error listener is never told and the geofence sync does not fail cleanly. A bad geofence answer should reach the request's error listener as a parse error, the same way other Gson-based requests report theirs. The success listener must not be called.

GeofencesRequest extends Volley's StringRequest. When the response is delivered, it builds a TypeToken for ArrayList<GeofenceModel> and calls Gson.fromJson on the body string. It then hands the result straight to the listener. A JSON "null" body gives the listener null, and that is intended. But if the body is an object, or not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the error listener never hears about it. Other Gson-based requests, probably GsonRequest, turn parse failures into a ParseError.

The smallest fix that keeps the current structure is to wrap the fromJson call in a try. On JsonSyntaxException, call deliverError with a new ParseError wrapping the exception, then return early so the success listener is not called. I could move parsing into parseNetworkResponse and return Response.error, which is the usual Volley way. That would mean changing the generic type the request carries and reworking the class, and the parsing already lives in the delivery step. deliverError passes the error to the error listener the request was built with, which is what callers expect. I catch only JsonSyntaxException, the exception Gson raises for syntax and type mismatches. The null-body behaviour stays as it is.

The edge cases are an object body, a truncated or garbage body, and the literal "null". The first two should become a ParseError. The null body still reaches the success listener with null. An empty array still gives an empty list.

The test in LocationTest should not need the app or a server. I plan to build a RequestQueue with NoCache and a lambda network that always returns a NetworkResponse whose body is {"Message":"busy"}. I start the queue and add a GeofencesRequest whose success listener calls fail. Its error listener stores the error in an AtomicReference. The test waits for the error with waitFor, stops the queue, and asserts that the error is a ParseError. I also update the class comment so it mentions this case.